The category screen misbehaves when requests are slow or fail. If I tap one category and then another before the first loads, the first category's products can still arrive and show up under the second. Leaving the screen while products are loading can crash. If the category list fails to load, the spinner keeps going and no retry view appears.

A brand passed in when the screen opens causes two problems. If the chosen subcategory does not list that brand, the grid stays empty. The brand filter also carries over when I tap a different subcategory.

Tapping a subcategory scrolls the wrong row.

The screen should show only the latest selection, leave quietly, and offer retry on failure.

Product listings come from two Volley loaders, getProductList and the page100200300 variant. Both add their requests to the shared ByklVolley queue and never track or cancel them. In mode "0" each loader clears allProductInfoList and jumps the grid to the top. A reply from an older request that is still in flight then appends its rows to the new listing. When the activity is torn down, the teardown code nulls the adapter and other views. A late reply then reaches listeners that read those nulled fields. That is the crash on leaving.

I will tag every product request with the activity and call cancelAll(this) in three places: at the start of each mode "0" load, and in teardown before the adapter and views are nulled. Volley does not deliver responses for cancelled requests, so the stale listeners never run. Cancelling by tag is simpler than keeping a generation counter and checking it in every listener. It also covers the destroy case with the same mechanism. The search screen has the same shape of problem, so it gets the same treatment. I need to check that the brand request made by getinitViewLevel3 is not tagged. If it were, starting a new listing would kill it.

For the category request, the async handler has two onFailure overloads. The one taking a String currently only calls super. Both overloads leave the loading animation running and the retry view hidden. I will route the String overload into the JSONObject overload, which will show layout_nonetwork and hide classlayout, loadimg and loadtext. The JSONObject argument needs an explicit cast on null to pick that overload. The empty catch in the success path also swallows parse errors silently, so it should go through the same failure path.

The brand handling is the subtler part. Today, when class_id_level3 is preset, the level-2 initialisation skips loading products. It relies on initView_level3 to load them once it finds the brand by name. If the brand request fails, nothing loads. If the brand is not in this level 2's brand row, nothing loads either. Instead, I will always load the level-2 products with class_id_level3 as the filter. initView_level3 will then track whether it matched the brand. When it matched, its existing reload replaces the first load, and the cancel drops the earlier reply. When it did not match and a brand was set, it clears class_id_level3, resets curruntpage and reloads unfiltered.

Tapping a level-2 item must also clear class_id_level3. Otherwise pull-up paging, which reads the field, keeps filtering by a brand that belongs to another level 2. The same click handler scrolls hscrollview3, the brand row, when it should scroll hscrollview, the level-2 row.

A Robolectric test should fire two level-1 clicks back to back. It should wait until both topSell requests finish and assert that the grid holds only the second listing's count. It should then click again, destroy the activity and wait for that request to finish without an error. A second test should start with a preset brand missing from the level 2 and expect unfiltered products. It should also add a product so that one brand is listed under two level 2s, and check that switching level 2 drops the brand.